The booking confirmation sheet has no entry in the main activity injector. Screens that navigate to it therefore cannot get a fully built fragment. It should be created like the other screens, with its booking view model and with the preference store it uses to remember the studio's one-time booking warning. Without that store the warning cannot be shown only once.

In MainActivityInjector2, each screen is a creator in the `creators` map keyed by fragment class. StudioSwitchFragment and InviteContactsSettingsFragment get their view models wrapped in ViewModelProviderFactory. BookingConfirmationFragment has no creator. This fragment is also unusual: its factory builds it through the constructor and then sets the preference store as a field. A plain `new` in a lambda, as the neighbouring entries do, would leave that field unset. So I go through BookingConfirmationFragmentFactory.create and call `get()`, which per its doc returns a new, fully injected fragment each time. The factory now takes javax.inject Providers, so `app::preferenceStore` and a lambda producing the ViewModelProviderFactory both fit.

The view model comes from TopStateFactory.createState, fed from `app` with the schedulers, brand, auth, booking, package and profile repositories, the communication bus, the error message provider and the analytics tracker. I wrap it as a `Provider<BookingViewModel>` so ViewModelProviderFactory builds it lazily. I need imports for BookingViewModel, TopStateFactory, the factory and the fragment. A test should check that the creator for BookingConfirmationFragment returns a new instance per call, with the preference store set and a working view model factory.